Several test fixtures that extend RobotBusinessFixture each declare their own autowired copies of the same collaborators: the business controller, Redis, Kafka producer and robot management services, and the check-file path. ArmProjectFixture names its Redis field differently from the rest. The duplication is noisy and easy to let drift. These shared dependencies should be declared once, with consistent names, for every business test fixture to use.

Right now RobotEventFixture, PatrolJobFixture, TransportArmCheckFixture and ArmProjectFixture all extend RobotBusinessFixture. Each one injects its own overlapping set of beans. RobotEventFixture has BusinessController, RedisService, KafkaProducerService, RobotManagementService and the hit.file.path.check value. PatrolJobFixture has all of those except the robot service. TransportArmCheckFixture has robots and redis. StartChecksTest separately autowires robots on top of PatrolJobFixture. ArmProjectFixture calls its Redis field redisService. The base fixture only holds static HTTP helpers and URLs, so every subclass repeats the field setup.

I'll move business, redis, kafka, robots and checkPath into RobotBusinessFixture as instance fields with @Autowired and @Value. Spring's test context injects inherited fields, so subclasses see them without change. I'll use the names most fixtures already use. That means ArmProjectFixture's freshRobot switches from redisService to redis, and the duplicate declarations and their now-unused imports come out of the subclasses. RobotEventFixture still needs @Value for templatePath, so its Value import stays. TransportArmCheckFixture keeps its own ApplicationEventPublisher. Other subclasses may still declare these names and would shadow the base field; they need a look. Success is simply that the existing business tests compile and pass unchanged.